The ranking ("bill") fragment calls its tab listener, fragment transaction, pager adapter and page-change listener through one-letter methods such as t(), a(), b() and d(). These names are unclear, and they probably no longer line up with the support library or with our own fragment base class. The screen should build cleanly and read clearly using the standard support-library names. Behaviour must stay the same: two tabs ("男生榜单", "女生榜单") over a two-page pager, with tab i showing page i. The same cleanup applies to the sibling category-tab fragment and the two tab activities.

Today BillFragment sets up a TransAppBarFragment with two tab titles and a listener whose two callbacks, a(i) and b(i), both call viewPager.setCurrentItem(i). It places the app bar with t().a().b(R.id.appbar_container, topFragment).d(). It adds a "male" and a "female" RankingLstFragment and sets an adapter that extends android.support.v4.app.p and returns fragments.get(position) from a(position). It also registers a ViewPager.e listener through viewPager.a(...). refreshData bails out on !isReady(). None of these names say what they do, and they probably don't match what the OnTabSelectListener, the support classes or FragmentView now declare.

I'm treating this as a pure renaming. The tab callbacks become onTabSelect and onTabReselect. The transaction becomes beginTransaction().replace(...).commit(). The adapter base becomes FragmentPagerAdapter with getItem, and the listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. I read t() as the child fragment manager and use getChildFragmentManager() for both the app-bar transaction and the adapter. These fragments are nested inside another fragment, so the activity's manager would be wrong. The activities keep getSupportFragmentManager(). In refreshData the readiness check becomes isViewCreated(). I still need to confirm that FragmentView really exposes it with the same meaning: true only once the view exists.

The same rewrite has to land in CatTabFragment, BillActivity and CatTabActivity. The activities also move injectComponent/getLayoutRes to injectDependencies/getLayoutId and switch the event bus calls to RxBus.get().register/unregister. The tab and page order must not drift: index 0 is "male", index 1 is "female". Every element of fragments must stay a RankingLstFragment, because refreshData casts each one. A test should pin down three things: selecting or reselecting tab i shows page i, getItem returns the fragment added at that position, and refreshData does nothing before the view is created or while the presenter is null.